The deposit detail binding's view-id table lists most views by raw integer literals rather than by their R.id names. Nobody can tell which view sits in which slot. If resource ids shift, the table silently points at the wrong views, and the constructor then casts the wrong view into the wrong field. The table should refer to each view by its named id so it stays correct and readable as resources change.

The static block of ActivityDepositDetailBindingImpl fills sViewsWithIds, mapping view ids to slots 11 through 24. Slots 1 to 10 are the views with expressions, and slot 0 is the root. Only R.id.line at slot 15 uses a symbolic name. The rest are literals such as 2131297326. Those numbers only hold for one particular build of the resource table. Any change to resources can renumber them, and then a slot is filled with some unrelated view, which the constructor's cast turns into a ClassCastException or a wrongly wired field. I'll swap each literal I can confidently identify for its R.id constant, matching the fields the constructor assigns: layoutPayAmount, tvUnit1, layoutDetail, tvStatus, tvNumber, tvPhoneNumber, tv_pay_way, tvDepositPayWay, tvRefundTime, layoutKnowledge, tvKnowledge and tvSummitRefund. The same ids are being named in sibling bindings, for example tvUnit1 and tvStatus in the deposit list item, so they should agree there.

Slot 17 (2131298584) I'll leave as a literal for now. I'm not certain which id it is, and guessing would risk a wrong mapping. It still needs a look. Every slot number must stay exactly as it is, because the constructor reads views by index. R.id.line already resolves here, so R is probably imported already, but I'll check. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.